The online notification step does not line up with the worker that drives it. The worker passes along the rest of its stored notification list, but this step expects a list of wallpapers. The step also builds its notification payload with unclear helpers, unlike the other notification workers. The online notification should accept the worker's remaining notifications and post the same TITLE, MESSAGE, DATA and ACTION payload, with the wallpaper in DATA as JSON, that the hashtag reminder posts.

Today NotificationFunction declares listRef as a Ref.ObjectRef<List<WallpaperModel>>. NotificationOnlineWorker builds it as a Ref.ObjectRef<List<NotifyModel>> holding notifications.drop(1), the rest of the stored list. That type has to become List<NotifyModel>. Any code that reads listRef, here and in NotificationOnlineFallback, then deals with notifications and not wallpapers, and I still need to check that. For the payload, desc is either intProp (the weekend case) or d.g.e.j().h(wallpaper), which is probably a JSON serializer but whose meaning is unclear. The bundle comes from q.a.b.a.a.e with key/value pairs. I replace these with Gson().toJson(wallpaper) and androidx bundleOf. NotificationHashTagsWorker already writes DATA with Gson().toJson, so MainActivity can read both notifications the same way. I could build the Bundle with putString as that worker does, but bundleOf keeps the four pairs compact.

The rest of the behaviour stays as it is. The pick is random among at most the first 10 items, and with empty data no image is saved. In the weekend case DATA still carries intProp, and ACTION is "NotificationWeekendWorker" or "NotificationOnlineWorker", which ImageSaver also hashes into the notification id. A test should check that the saved bundle has all four keys, that DATA in the online case parses back with Gson into an equal WallpaperModel, that the weekend case keeps intProp and its ACTION, and that empty data posts nothing.